When I convert a file to lossless output and ask for a particular sample rate or channel count, the FfmpegConverter does not produce a file with those settings. Converting a 44.1 kHz stereo WAV to FLAC at 22050 Hz should give a 22050 Hz stereo FLAC. The requested rate, bit depth and channels should reach ffmpeg correctly, and a test should guard this so resampling to a lossless format keeps working.

In FfmpegConverter the argument list for ffmpeg is built one token per list element. For the per-stream options, though, the option names carry a trailing space: "-ar:a:0 ", "-sample_fmt:a:0 " (both the ALAC s32p and the generic s32 branch) and "-ac:a:0 ". These are passed as separate arguments rather than through a shell, so ffmpeg probably gets an option name ending in a space, fails to recognise it, and either rejects the command or never applies the rate or channel count. The "-codec:a:0" entry next to them has no such space, which points to a typo and not a convention. The fix is to remove the trailing space from each of these four strings. I am not changing how the values are paired, because each value already goes in its own list element.

For the test I convert a generated tone WAV, using the existing toneWav(44100, 22050) helper, into FLAC with the output written to a stream. I pass "22050", "16" and "2" as sample rate, bits and channels, and give no duration limit. I then parse the result with FlacMetadataReader.readInfo and assert that sampleRate is 22050 and channels is 2. Reading the FLAC STREAMINFO checks what ffmpeg actually did, not only that it exited. I set a timeout so a hung ffmpeg process cannot stall the suite. The 24-bit sample_fmt paths are not covered by this test, but they get the same one-character fix.